On the level select grid, buttons for levels that open with a tutorial should get a distinct label style, so players can spot the guided levels. The level class has no way to report this. The level refresh code also calls a level-list accessor that no longer matches the levels container's API.

Today `refreshAll` gets the loaded levels through `getLevels().getAll()` and casts each one to `LandeDorLevel` before calling `onLoaded`. Other code in this refactor reaches the same container through `getLevels().getLevels()`. The level select screen, for example, uses it to build its buttons. So I align `refreshAll` with that accessor and leave the cast and the loop unchanged. The cast still throws if a loaded level is not a `LandeDorLevel`, as the doc comment warns.

For the styling, the level already holds a `tutorial` field. I derive the flag from whether that field is non-null instead of adding a separately stored boolean, which could drift out of sync with the level data. I expose it as an instance method, `isSpecial`, that the level button can query. The button code that picks the label style still needs a look so it actually reads the flag. A test should confirm that a level with a tutorial reports true and one without reports false.